Across the activities, every lookup of a view by id is still wrapped in an explicit cast to the widget type: ImageButton, TextView, LinearLayout, ListView, GridView, LiveView, CheckBox, ImageView. Newer Android SDKs make the lookup generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The repeated casts also make the view-binding code noisier than it needs to be. The goal is to drop these redundant casts everywhere they appear, with no change in behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

In LiveActivity the view setup and later lookups all use the old style, for example `live_view = (LiveView) findViewById(R.id.live_view2)`, and `(ImageButton)findViewById(...)` for the record button, the speaker, talk, light and right-hand buttons and the play/pause item. The state info TextView is fetched with a cast in several places, and the statebar LinearLayout is looked up in both `isFullScreen` and `onSingleTapUp`. Since the compile SDK's lookup is probably generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment and the casts add nothing.

The fix is mechanical: remove the cast wherever the result goes straight into a typed variable or field. Java target typing then picks `T` from the left-hand side. Behaviour is identical. A type mismatch in the layout still throws ClassCastException at the same assignment, because the erased generic call gets a checkcast inserted there. Null results are unaffected, so the existing null checks, such as those on `item` in `updateBottomMenu` and on `mStateInfo`, keep working as before.

One thing I have to watch is places where the result is not assigned but used directly as a receiver. An example is `((ImageButton) findViewById(R.id.btn_left)).setImageResource(...)` in the event list activity. There the cast is still needed, because with no target type T would be inferred as View and `setImageResource` would not resolve. I leave those alone and only touch assignments and initializations. Bare `findViewById(...).setOnClickListener(this)` calls have no cast and stay as they are.

The same cleanup has to happen across the other activities and adapters so the warning count actually drops. That covers DevListActivity, ApListActivity, EvtListActivity, GalleryActivity and TimerListActivity, including the ViewHolder fields populated from `convertView.findViewById`, where View's version is generic in the same SDK. `findViewWithTag` in GalleryActivity's `imageLoaded` gets the same treatment, and so does TimerListActivity's `(View) findViewById(R.id.div)`, which was a cast to View and always pointless. Other files probably have more of these, and I'll sweep them the same way.

This relies on compiling against an SDK where these methods are generic. I should confirm that with the build configuration, because against an older compile SDK removing the casts would fail to compile. The minimum SDK does not matter, since generics are erased at compile time.

There is no new logic to test. What matters is that the project compiles and that screens still bind their views. Opening the live view, the device and AP lists, the event list, the gallery and the timer list exercises the lookups made during setup, and any mistyped layout id there would show up as the same ClassCastException it would have raised before.